DataadjustTypeFormPlugin has a constant for the entry key "entryentity", but several methods still write that string out by hand. The view setup also writes "analysissystem" directly, even though a field constant for it exists. A comment above the constant warns that every copy has to be kept in step with it, which is easy to get wrong. I want the class to name the entry and the analysis-system field in one place each, with no change in behaviour. I also want the small cleanups made alongside it: an unneeded cast, a throwaway local, and a misleading variable name.

Right now DataadjustTypeFormPlugin defines ENTRY_CONFIG_INFO as "entryentity" and FIELD_ANALYSIS_SYSTEM as "analysissystem", but parts of the code ignore them. getFocusRowIndex fetches the grid with the literal "entryentity". fillDefaultHideDim(int) reads the entry with that literal and later refreshes the view with it too. The referenced-data check in the view setup locks "number" and the literal "analysissystem". The Javadoc on ENTRY_CONFIG_INFO even admits this. It says getFocusRowIndex and fillDefaultHideDim write the literal themselves and must be kept in step. That warning exists only because the duplication does. Renaming the entry key today would mean hunting down every copy, and missing one would break that lookup.

My fix is to route every one of those uses through the existing constants and then delete the warning comment, since it no longer describes anything. I'm not adding a new constant or helper. The ones I need already exist and carry the exact same strings, so the values passed to getControl, getEntryEntity, updateView and setEnable stay identical. The "number" field and "pa_dataadjusttype" also stay as literals. No constant for them appears in this class, and inventing one goes beyond this tidy-up.

While I'm in getFocusRowIndex, I'll drop the explicit (EntryGrid) cast. I believe getControl is generic in this framework, like the casts being removed elsewhere in the module, but I should confirm that compiles. I'll also return the focus row directly instead of storing it in fieldIndex first. In fillDefaultHideDim(PropertyChangedArgs), the local named changeSet actually holds a single ChangeData element, index 0 of the change set. Calling it changeData stops it from reading like the whole array. The behaviour is unchanged: it still takes the first change's row and forwards it.

The edge cases are the same as before. If no row has focus, whatever getFocusRow returns is passed through untouched. fillDefaultHideDim still sets the field and refreshes the entry only when hideDimForDisplay is non-empty. Other places in the class, such as the confirm callback or F7 handling, may still use "entryentity" directly, so I should search the whole file before deleting the comment. A test should check that getFocusRowIndex returns the grid's focus row, and that a property change on row N fills the hidden-dimension field on row N and refreshes the entry. It should also check that for a referenced pa_dataadjusttype record, number and analysissystem are still disabled.